Bidding code has no shared way to read an OpenRTB bid response. Add one that picks the winning bid, meaning the first bid of the first seat, along with the response's currency, defaulting to USD. When the response has no bid, it should report that there is none.

The companion of AdUtils already holds static helpers exposed with @JvmStatic, so this is where a bid response reader belongs. It takes the OpenRTB JSON, walks seatbid[0].bid[0] using optJSONArray and optJSONObject, and returns null at any missing level. It does not throw. It builds a com.velvovik.mediation.bidding.BidResponse from that bid object and the "cur" field. optString returns an empty string when the field is absent, so I map empty to "USD". The auctionId parameter goes unused for now. It probably stays in the signature for callers and for logging later.

In the same place I'm widening logLongMessage's first parameter from com.velvovik.mediation.b_2 to Any?. Callers from other types can then pass themselves without a cast. Other files are also gaining @JvmStatic and @JvmField, so Java callers can reach those members directly.

Tests should cover these cases:
- A missing seatbid, an empty seat array, and an empty bid array each give null.
- A response without "cur" gives USD.
- With several seats or bids, the first one wins.